The refresh-rate test screen does not build. Its code refers to a pager, an FPS label and a top-bar back-button call that do not match what the screen's layout and top bar actually provide. The sibling screens (magnifier, pure colour, the two remote controls) have the same kind of mismatch. The screen should build again, cycle its colour pages, show the measured rate, and close from the top-bar back button. That way it can be opened and used alongside the other tools.

The activity drives a ViewPager2 through a Handler loop. Each tick advances to (current + 1) % colors.size and counts a frame. A sampler turns frameCount * 1000 / elapsed into an integer FPS and writes "刷新率: N FPS" into a text view. It also wires a back action on the top bar. Every one of these view accesses goes through the generated binding, and the names used (viewPager, tvRefreshRate) probably don't match the ids in the layout. The top-bar call e() is an unclear name that doesn't describe anything, and probably isn't a real method on the bar. So the binding fields don't resolve and the class can't compile.

The fix I want is to point the code at the names the binding really exposes: refreshRateViewPager for the pager, fpsText for the label, and addLeftBackImageButton() on topBar, which returns the button I attach finish() to. I could instead rename the ids in the layout to fit the code. But the other screens are being brought in line the same way, by adopting the layout ids and the bar's real setTitle/addLeftBackImageButton methods. Keeping one direction across all of them is less confusing. The long-press-to-finish handler and the frame counting stay as they are. The wrap-around index, the running guard and the truncating FPS arithmetic need no change.

A launcher is also needed so each tool, including this one, can be reached. The layout ids should still get a quick look to confirm the exact spelling. A check should pin down that the screen compiles and opens, that pages advance and wrap after the last colour, that the label updates with an FPS figure, and that both the back button and a long press close the activity.